Authentication failures are declared several times in different packages, and token refresh code builds its own copy. The shared failure interceptor only recognises one class, so some refused sessions go unreported. We want one shared failure type, reported with its call source and journey point.

Today the refresh use case imports AuthenticationFailure and TokenRefreshContext from an `auth` package. Other modules import their own same-named classes from `be`, `exception` or `failure`. SCAuthenticationFailureInterceptor in com.stepstone.base.network.error skips anything that is not its AuthenticationFailure (`throwable !is AuthenticationFailure`), so a failure built from another package is silently ignored. It logs the source and journey point, and passes the failure to the error reporter. The fix is to define one AuthenticationFailure, its AuthenticationContext and TokenRefreshContext in network.error, and point every import there. Adding instanceof checks for each copy would keep the drift alive.

In this use case only the imports change, plus the bad-request branch. There I call tokenRefreshBadRequestResultInterceptor.handle(event.reason, params) instead of intercept, because I'm renaming that interceptor's entry point. Its declaration and any other callers still need a look. A test should check two things. A failed refresh should surface the shared AuthenticationFailure carrying the TokenRefreshContext. A bad request should go to handle with the original reason and params.